AddMediaFragment does not compile cleanly. It imports a Glide class under an unclear short name, `com.bumptech.glide.f.a.i`, which resolves to nothing usable, and it refers to an unclear type `s` where the Kotlin callback result is a Unit. The observer registration in `getDialog` may also fail to resolve. The fragment should build and behave exactly as it does now.

In `AddMediaFragment`, the picture-saved callback is a Kotlin `Lambda` implementing `Function1`. Its `invoke` casts the result to a type named `s` and hands it to `onCaptured(s)`. What `s` is, is unclear, but the callback returns `Unit.INSTANCE`, and the sibling code in `VitalFragment` gets the same fix in the same pass. So the payload is really `kotlin.Unit`, and I retype both the cast and the `onCaptured` parameter to `Unit`. The `com.bumptech.glide.f.a.i` import is unclear and nothing in the file appears to need it, so I drop it and keep the plain `Glide` import. I'll do a quick search to confirm `i` has no other use.

In `getDialog`, `getCapturedFile().observe(this, new Observer<File>…)` may be ambiguous for the compiler. I cast `this` to `LifecycleOwner` and the anonymous class to `Observer` so `observe` resolves to the lifecycle overload. I'm not changing any behaviour. The capture button is still re-enabled through `runOnUiThreadSafely`, and the observer still ignores null files. A build of the module is the real check. Beyond that, a test should confirm that a saved picture re-enables the capture button and that a non-null captured file reaches the observer.